The response callback class for requests extends a base type with unclear names (b.a.j.a_2, with hooks c, b_, l_, a and d), so nobody can tell which method is start, item, completion, error or dispose. It should instead be a normal RxJava Flowable subscriber with onStart, onNext, onError and onComplete, so presenters can subscribe to it directly. Failed responses must still reach the error callback with their code, message and data. A missing response must also go to the error path rather than crashing the failure handling.

ResponseObserver currently extends b.a.j.a_2 and overrides c, b_, l_ and a. It calls d to dispose. From the bodies I can infer the roles. b_ casts each item to DataResponse and passes it to onResponse. l_ calls onFinish and then d. a converts the throwable with ExceptionConverter, shows a toast unless the token is invalid, logs the message and then calls d. These roles fit DisposableSubscriber exactly: onStart, onNext, onComplete, onError, and cancel in place of dispose. So I'll extend io.reactivex.subscribers.DisposableSubscriber and rename each override to match. BaseObserver gets the same treatment, and the presenters move to compose and subscribe, so the callbacks have to line up with that.

While in onResponse I'm fixing the failure branch. It runs when EmptyUtils.isEmpty2(dataResponse) is true or the response is not successful. Today it still calls dataResponse.getCode() and getMessage() unconditionally. If the response is empty or null, the error path itself probably throws. I'll guard each field the same way getData already is: code 0, message null, data null when the response is empty. I'm also replacing ApiException2 with ServerException, called through our own onError, so the failure still goes through the conversion, toast suppression, logging and cancel logic. I still need to check that ExceptionConverter.toApiException handles ServerException the way it handled ApiException2, especially for the invalid-token case.

I'm keeping the superclass raw and onNext typed as Object. Emitted items are DataResponse wrappers while onSuccess receives E. Making the class DisposableSubscriber<DataResponse<E>> would be cleaner, but it would ripple into every call site, and those need a separate look first. One edge case stays as it is: a non-DataResponse item still fails the cast in onNext.

A test should pin down several things. A successful DataResponse reaches onSuccess with its data. An unsuccessful one reaches onError as a ServerException carrying its code, message and data, and onSuccess is not called. An empty or null response goes to onError with code 0 and no NullPointerException. onComplete calls onFinish and then cancels. An invalid-token error skips the toast but is still logged and cancels.